The component holder hands out its field reflector and its field searcher through accessors named after stats and settings. Those names have nothing to do with what comes back. Anyone reading the agent code or the reflection tests has to check the return type to learn that "stats" means field lookups and "settings" means object-field search. This slows down review and invites misuse. I want these accessors named after what they return, with every caller in the agent and the tests updated. Field lookups, listener replacement and object-field search must behave exactly as they do now.

Today AgentImpl routes all of its reflection work through this.reflector. Field lookups go through getStats(). That covers findFieldByTypeNamePrefix, the overloads of findFieldOfType, findField and findAllFields. The view-related helpers go the same way: isViewGloballyVisible, getOnClickListener, getOnTouchListener, setOnCompletionListener and setOnPreparedListener. Object-field wrapping and searching, wrap and find, go through getSettings(). The tests show what these return. In ReflectionEngineTest and FacebookIntegrationTest, new ComponentHolder().getStats() is assigned to a FieldReflector, and getSettings() to a FieldSearcher. So this.reflector is probably a ComponentHolder or something that exposes the same accessors.

The problem is purely one of naming. Nothing about a FieldReflector is a statistic, and a FieldSearcher is not configuration. Every call site reads as if it were pulling numbers or settings and then calling a field lookup on them. That is confusing in a class as large as AgentImpl, where these accessors appear in nearly every public method.

I'll rename the accessors after their return types, getFieldReflector() and getFieldSearcher(), and update every caller. I considered keeping getStats() and getSettings() as deprecated aliases that delegate to the new names. That would leave two names for the same thing, and the misleading ones would keep showing up. The callers I know of are AgentImpl and the two test classes. Those can all move at once, so a clean rename is simpler. I still need to search the rest of the project for other callers of the old names before removing them, since other files are part of this change as well.

Inside AgentImpl the edit is mechanical. Each call keeps its receiver object, method name and arguments exactly as they are. For example, the findFieldOfType calls still pass the same index, flag, first, second, secondFlag and last values in the same order. Both sides of each existing if/else get the same substitution, so the surrounding branch-counter arithmetic and control flow stay untouched. I'm not going to restructure those methods here, because that would mix a behavioural change into a rename. replaceOnMediaPlayerCompletionListener still passes MediaPlayer.class explicitly, and the click and touch replace-listener methods still do nothing when no listener is currently installed. Only the accessor name changes.

The edge cases are about completeness rather than logic. A missed call site would fail to compile once the old accessor is gone, so the compiler catches most mistakes. I also want the renamed accessors to return the same instances they did before. If the holder caches its reflector and searcher, callers that rely on shared state must keep seeing one object. One such state is the cached chain that the searcher's find follows. I'll check that the holder's implementation is only renamed and not re-wired.

For tests, ReflectionEngineTest and FacebookIntegrationTest need to switch to the new accessor names. Their assertions should stay unchanged, so they confirm that behaviour is unchanged. findFieldOfType through the reflector must still resolve the same fields on the test Holder. The searcher's find must still walk filtered objects and follow its cached chain to new values. The integration test's SDK lookups must still find the ad listeners and the view cache. If those pass untouched apart from the accessor names, the rename has kept behaviour intact.